The public profile screen needs an outlined text field decoration that it can call, but that decoration has nothing to reach today. Without it, the screen's fields cannot show their label and input. The decoration should be available from a single shared instance. It should render the label (if there is one) followed by the input itself. It should draw no outlined container, because the field node already carries the input.

StyledRenderersKt is an abstract class that holds styled rendering helpers, such as the text overload that forwards a ProfileStyle and defaults. It has no shared instance, and nothing on it acts as a text field decoration box. The profile screen's field decoration expects a defaults object with a DecorationBox-style entry point. That entry point takes the value, the inner field, enabled, singleLine, visual transformation, interaction source, isError, label, placeholder, icons, prefix, colors, padding and a container. I'm placing these defaults here under this class's name and exposing one instance as DEFAULT, an empty anonymous subclass, since the class is abstract.

The decorate method only invokes the label when it isn't null, and then the inner field, both with the caller's composer and 0. Placeholder, icons, prefix, colors, padding and container are all accepted and ignored. In particular the container is never invoked, which fits the container lambda: it records its arguments but has no body for its id. A test should check three things: a null label still renders the field, a label renders before the field, and the container is not called.